The player pages in the finder let their embedded web views read local files, which these remote embed pages never need. Long-pressing the player's browser button also doesn't consume the touch, so lifting the finger can fire the normal click as well. The player web views should refuse file access, and a long press should count as handled. The player tests should lock in both.

Both the movie player page, which opens under the "getlink" tag with `R.id.webView` and `fabBrowser`, and the episode page, with `webViewEp` and `fabBrowserEp`, load a remote embed address into a WebView. In `EpisodeFragment` the settings turn on `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. `BrowserFragment` does the same. None of these pages loads anything from `file:` URLs, so I'm switching all three off rather than gating them per site. The long-press listener in `EpisodeFragment` returns false after starting the player, so the view still treats the touch as unhandled. Returning true ends it there. The fragment behind the "getlink" page probably has the same handler, and I still need to check it.

In `FinderPlayerTest` I pin the file settings down right after each page loads its embed URL. I check all three getters together in one `assertFalse`, so any single one left on fails the test. For the button, I assert that `performLongClick()` returns true, because Robolectric reports whether the listener consumed the event. That return value is the behaviour that matters. Checking only the started `NetCinePlayer` intent wouldn't catch the stray click. The existing checks that follow, on the fragments and the next activity, stay as they are.